Several tests each repeat the same long sequence to reach the second stage's battle: enable cheat mode, enter the battle, skip the tutorial, and win the first stage with the cheat key. This duplication is brittle. These tests should reach that point through one shared step in the Phone test helper.

Today SavingTest and PlacingTest both open-code the same path. Each calls toggleCheat and toBattle, skips the tutorial, presses '9' until action 276, presses FIRE until action 282, awaits action 274 for up to 10000 ms, and skips the tutorial again. Only after that do they do their own checks. If any of those action numbers or the order of steps changes, every copy has to be fixed by hand. The comment about cheat key 9 lives in only one of them. I will move this sequence into Phone as a method that returns the battle object, since both callers need it for getInt lookups.

I prefer a Phone method over a shared test base class. Phone already holds toBattle and skipTutorial, and the two tests start differently: one uses Phone.start("file") plus a SOFT_RIGHT press, the other uses Phone.toMenu. So the helper should begin from the menu and leave the setup to each caller. The await assertion moves inside the helper, so a timeout still fails the test. After the change, SavingTest still opens the menu with SOFT_RIGHT and navigates menuIndex to 5. PlacingTest still checks for 700 points. Those existing assertions confirm that the helper ends in the same state the inline code did.